The market list's section-title row reads the theme's title text colour through a direct `.value` field on `KdsTheme.getColorScheme(...).getText().title`. The theme token classes now expose these values through getters, so this access needs to go through the getter as well. Otherwise it stops compiling against the updated theme, and the section title colour must stay the same.

In the `MarketSectionTitle` branch of `ListItemContent`, the title is drawn with `ad.c`. Its colour comes from `KdsTheme.getColorScheme(composer2).getText().title.value`. The same migration is happening across other screens, such as `subtle.value` becoming `getValue()` and `spacingSmall` becoming `getSpacingSmall()`, which suggests the theme's token objects no longer expose public fields. So the direct `.value` read here probably breaks. The fix is to call `title.getValue()`, which should return the same long colour.

I am not widening this to the other accesses on the same line. The `titlePadding` read on the semantics local and `headline.style` on the typography keep their field form. Other files convert only some accesses on the same objects too, so I will check which members actually became getters instead of guessing. A render or screenshot test of a section-title row should confirm that the title colour is unchanged.